The generated view-binding classes for the login screens and the conversation chat fragment (VerificationCodeBinding, UsernameVerificationCodeBinding, UsernamePasswordLoginBinding, FragmentConversationChatBinding and others) depend on a handful of types with unclear names for their nullness annotations, their binding interface and their child-view lookup. Nobody reading these classes can tell what those types promise. Lint and IDE nullness checks do not recognise them, and code that expects a standard AndroidX view binding cannot accept these classes. They should use the standard AndroidX annotations and view-binding contract. Their behaviour must not change: the same views are found, and bind fails on a missing view exactly as it does now.

Today VerificationCodeBinding implements an interface called c_2. Every field, constructor parameter and return value is marked @m0_2, and the optional parent in inflate is marked @o0_2. In bind, each child is fetched with d_2.a(rootView, id). These names are unclear. From how they are used, they almost certainly mean non-null, nullable, the binding interface, and a generic child lookup. bind walks the ids in a fixed order inside the labelled block missingId. The local id always holds the last id tried, so on a null result the code breaks out and the failure names the first missing view. The one-argument inflate passes null and false, and both overloads always inflate with attachToParent false so that bind gets the layout root.

The problem is not a runtime fault. The contract is unreadable and tools cannot use it. Lint and Kotlin callers understand androidx.annotation.NonNull and Nullable. Code that takes a ViewBinding, such as generic base activities or fragment helpers, cannot accept a class that implements c_2. So I plan to use the AndroidX types directly: ViewBinding, NonNull, Nullable, and ViewBindings.findChildViewById. findChildViewById is generic in the view type, just as d_2.a appears to be, so each assignment to AppCompatButton, TextView and the rest stays free of casts.

I am not adding local aliases or renaming the odd types in place. That would keep a private copy of a contract the library already defines and would still leave tools unaware of it. The swap should be purely mechanical: annotations, the implements clause and the lookup call. The labelled-block structure, the order of ids, the comments and the inflate logic stay as they are. getRoot keeps returning ConstraintLayout. That is a legal narrowing of ViewBinding.getRoot, which returns View, and it still carries @Override.

The main edge case is whether d_2.a and findChildViewById search the same way. findChildViewById looks among the descendants of the view it is given and returns null when nothing matches. I still need to check that d_2.a did not also match the root's own id or behave differently on a miss. Otherwise bind could start failing, or start succeeding, on layouts where it didn't before. The shared id linear_username_verification_code, which both verification layouts use, needs no special handling because each binding searches its own root.

The same substitution has to go into every sibling binding: UsernameVerificationCodeBinding, UsernamePasswordLoginBinding, FragmentConversationChatBinding and the others that use these four imports. The module's build configuration probably needs androidx.annotation and the viewbinding artifact declared, if they are not already pulled in transitively. That still needs a look. Callers that stored a binding as c_2 must switch to ViewBinding. Once nothing imports the f and n5 types any more, I should check whether they are still used anywhere before removing them.

A test should pin down that binding a fully populated activity_verification_code root returns a binding whose ten child fields are non-null and are the views with the expected ids. It should check that getRoot returns the same root, and that the binding is usable as a ViewBinding. For each id in turn, a layout missing that view should make bind fail with an error naming that id, which confirms the ordering and id tracking survived. Calling inflate with a null parent and attachToParent false should return a root with no parent.